When the SD card is mounted, the app-update APK is downloaded to shared external storage, where other apps can write. The file that gets checked could then differ from the one that is installed. On current Android versions the update should always land in the app's own files, while older devices whose installer must read the file directly keep working.

Right now initAPKDir in DownAPKService picks the directory from isHasSdcard() alone. If external storage is mounted, APK_dir is Environment.getExternalStorageDirectory() plus "/Club/download/". Otherwise it is the app's files directory with the same subpath. Other apps can write to external storage, so the APK can change between our check and the install. The obvious fix is to drop the external branch and always use getFilesDir(). That breaks Android 6.0 and below, though. There the installer gets a file Uri and has to read the file itself, and it cannot read our private files. So I keep external storage only when isHasSdcard() holds and Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. Everything newer uses internal storage and hands the file over through the FileProvider. I still need to confirm that the FileProvider paths cover "Club/download" under the files directory.

For the test in SettingsTest, I set ShadowEnvironment's external storage state to mounted and create DownAPKService with Robolectric. Then I assert two things: "Club/download" exists as a directory under App.getInstance().getFilesDir(), and nothing exists at that path on external storage. This depends on the service creating the directory during onCreate, which I should verify. It also depends on the Robolectric SDK being above M, which is probably the default here.